The "my jobs" list misbehaves after a failed load or an empty page. When a request fails, the screen shows cached jobs but the backing list does not match them. When page 1 comes back empty, the old jobs are not always cleared. The displayed list and its backing data should stay consistent.

On a failed request the fragment steps `pageIndex` back unless it is already 1. It then hands `SearchJobCache.getAll()` straight to `adapter.setItems` and leaves `jobList` untouched. The adapter shows the cached items while `jobList` still holds whatever it held before, so a later append or replace is probably working from stale data. I will reset `jobList` to the cached contents first, guarding against a null cache, and keep passing the cached list to the adapter as before. I am not switching the adapter to `jobList` here, because that could change what `setItems` receives.

In the empty-result branch the check reads `pageIndex`, a field that may already have moved by the time the response arrives, for example after the decrement on a failed page. The handler has the request's own `index`, so I will use that. The comment says only an empty page 1 clears the cache and the list. A test should cover a failure after cached data exists, then an empty page-1 response, and confirm the list and the cache are cleared.